Several names in the SDK's wiring hide what they do. AdSessionIds.sessionToId returns elapsed milliseconds, not an ID. AdSessionIds.create builds an InstantiationClient without saying so. ConfigProvider members such as dataStore, utilities, settings and bridge do not match their types. These names should describe what they return, so readers stop misreading timing and dependency code.

Today sessionToId(startMillis) only returns elapsedRealtime() minus the start time. Its own javadoc already says it returns the milliseconds elapsed. Callers in DefaultTimeoutConfig and DiagnosticsEventReporter use it for load, show and header-bidding durations, so the name points readers toward session identifiers for no reason. I'll rename it elapsedSince, which reads naturally at those call sites. The generic create becomes createInstantiationClient, matching what it returns. Behaviour stays identical: same arithmetic, same constructor call, and the eventSender and registry parameters remain unused as before.

The ConfigProvider interface and ServiceContainer need matching renames: activityHost, installationRegistry, mainThreadExecutor, initializationService, configurationFetcher and adLoader. Each new name follows its type. Every caller of these properties and of the two static methods has to be updated too, probably in files I still need to go through. A compile of the whole project is the main check. A small test could also pin that elapsedSince(elapsedRealtime()) is non-negative and near zero.